The method that requests the trend feed is spelled ReuestNetNewTrendData in NewTrendFragment and again in RecommendFragment. The misspelling makes the code harder to search and read. It also invites copies of the typo into new code. The method should carry the correctly spelled name in both fragments. Every caller should use it, and behaviour should stay exactly as it is.

In NewTrendFragment, ReuestNetNewTrendData is a private method that builds JSON arrays and requests page PagerIndex. It has four callers. The pull-to-refresh onRefreshBegin and the tag and city handlers set PagerIndex to 1 first, and the tag and city handlers also start the progress dialog. The load-more handler calls it with PagerIndex unchanged. RecommendFragment has its own private method with the same misspelled name. That one is called from onRefreshBegin, onLoadMore, and the resume path that checks publishedSinceLastResume. The cause is nothing more than a dropped "q". I want the two fragments to keep matching names, so I'll rename both at once rather than fix only one.

Because both methods are private, a rename can't break anything outside each class. That's the reason I'm not keeping the old name as a forwarding alias: nothing external could be calling it. The work is replacing the declaration and every call site in each fragment, so the compiler can catch anything I miss. I'll still search the project for the old spelling, since reflection or string references are unlikely but worth ruling out. Method bodies, PagerIndex handling and call order stay the same. No new test is needed beyond a successful build. Any existing refresh and load-more checks should pass unchanged.